The area-mining tool wears out far too fast when there is empty space around it. When it breaks a block, it tries every position in the surrounding area and takes one point of durability for each one that is not bedrock. Air counts too, so mining at a cliff edge, in a cave or along a tunnel wall costs as much as mining into solid rock. Only positions that actually hold a block should be broken and charged for. Bedrock must still be left alone and cost nothing.

Before the EAST-facing branch, the procedure reads x, y and z from the dependencies. It then walks a fixed set of positions on three layers: y, y - 1 and y + 1. Each layer spans x - 1 to x + 1 and z down to z - 2. For each position, one if-statement compares the block there with bedrock (`Blocks.field_150357_h`) using `!=`. If that passes and the world is a `World`, the block's drops are spawned through `Block.func_220075_c` and the world steps run. After that, outside the `World` check, the tool takes one point of damage.

The problem is that the bedrock test is the only gate. An air position passes it, so it goes through the world steps and is charged durability although nothing is there. The comment above the branch says as much: each non-bedrock block costs a point. In open terrain most of the area can be air, so the tool pays for every empty position. What I want is that a position is handled only when it holds neither bedrock nor air, and I'll update that comment to match.

The simplest fix is to add an air test to each existing condition, joined with `&&` after the bedrock comparison, using the world's own air query (`func_175623_d`) on the same `BlockPos`. The code suggests another option: a second block comparison against the air block, in the same style as the bedrock check. I'd rather ask the world, because it probably also treats cave air and void air as air, and a plain comparison against one block would miss those. I also considered folding the positions into a loop over offsets. That would be tidier, but it touches the coordinate handling that the comments warn about, so I'm leaving the structure alone.

That warning is the main thing to keep right. Offsets are added before the `(int)` cast, which truncates toward zero. So for x = 0.5, `(int)(x - 1.0)` is 0, not -1. The new air test must build exactly the same `BlockPos` expression as the bedrock test and the break call for its position, or it would check a different block than the one being broken. Because `&&` short-circuits, bedrock is still rejected first. The durability step stays outside the `World` check, so for any `IWorld` it now runs only when the position is neither bedrock nor air.

There are about two dozen near-identical conditions across the three layers, and every one needs the same addition, or some positions will still charge for air. The centre position of the base layer has no condition of this kind here, probably because it is the block already being broken. I'm leaving that unchanged. If the procedure has branches for other facings further down, they need a look too, since the same bedrock-only test would give them the same problem. I don't need any new imports.

A test should place the entity facing east next to a partly empty area and check two things. Durability should drop by exactly the number of positions holding a block other than bedrock or air, and drops should appear only for those blocks. A fully empty area should cost nothing. A bedrock position should stay in place and not be charged. One case should use fractional or negative coordinates, such as x = 0.5 or y = -0.5, to confirm the air check and the break still hit the same position. If possible, a cave-air position should also be checked to confirm it counts as air.